The small click-listener classes spell out fully qualified framework types, such as android.view.View.OnClickListener, in their declarations and factory return types. This is noisy and inconsistent with normal Android style. They should read with short type names and behave exactly as before.

PageStatusViewClickListener implements android.view.View.OnClickListener, and its static create(PageHelper, ContentStatusView) returns that fully qualified type. The class doc says it keeps the status view fixed at creation and passes both it and the clicked view to onPageStatusViewClick. None of that behaviour is in question. The only problem is readability: the long package prefix clutters the class line and the factory signature. The same pattern appears in the sibling listeners, so I am tidying them together for consistency.

I am writing View.OnClickListener rather than importing the nested OnClickListener directly. That keeps it clear which framework type the listener belongs to and matches the other listener classes. For this to compile, the file must import android.view.View. I still need to confirm that import is present and add it if it is missing. I also need to check that no other type named View is imported there, or the short name could resolve to the wrong class. No call sites change, because the types are identical. A compile check plus a test that create returns a listener which forwards the clicked view and the stored status view to onPageStatusViewClick pins down that nothing changed.